The landing page's click listener reaches the more, end-session, logout and sheet-cancel handlers through static two-argument calls on LandingPageActivity that pass the activity in. Those calls should go to the activity's own handlers directly, so the buttons and the bottom sheet keep working.

Right now LandingPageClickListener keeps the activity in a field and switches on actionId. Ids 0, 1 and 2 call static helpers such as LandingPageActivity.onMoreButtonClick(landingPageActivity, view), and every other id goes to onSheetCancelClick. LandingPageActivity is a Kotlin class whose handlers work on instance state like the BottomSheetDialog and the binding, so static forwarders of that shape probably don't match what the class exposes. I'll call the handlers as members instead: landingPageActivity.onMoreButtonClick(view) and so on. I'll keep the switch and its default branch exactly as they are.

I could add @JvmStatic wrappers in a companion object, but that just adds a second entry point to each handler. ViewClickDispatcher already makes the same move to member calls for its targets, so this keeps the two consistent. I still need to check that the four handlers are members visible to this class and take a View. A test should check that ids 0, 1 and 2 each reach their own handler and that the sheet-cancel id reaches onSheetCancelClick.